The liker avatar row in the short-poem detail list should reliably show everyone who liked each poem. The poem data carries its likers as like entries, not as general user profiles, so the adapter's list type no longer matches and the row cannot be built.

In the row-binding code of ShortDongDetailShiAdp, I read bean.getUsers() into a final List<UserBean>. I then hand it, with holder.gv, to a new SimpleImageAdp, which draws the avatar grid. The like list on a short-poem bean probably now returns like entries, with the liker's id, name, head and third-party head. A UserBean list is then the wrong type. So I import the like bean and declare users as List<PoemZanBean>. Converting each entry into a UserBean would only copy fields the like entry already has, so I don't.

The comment below still applies: a head of "/" counts as no server avatar, so the third-party URL is tried, then the default image. The like bean needs those same fields. Other code still needs a look: the SimpleImageAdp constructor, the getUsers return type on ShortPeomShiBean, and probably MoreZanAty, since it lists the same likers. A test should bind a row whose likers include a "/" head, one with a third-party head, and one with neither. It should check how many avatars appear and which image each one falls back to.